The trip-request tests share helpers that don't reflect how the app really runs, and they leak state between tests. The helper that opens the main screen builds MainActivity directly from a bare intent, not through the splash screen a real user starts from. The price test requests the trip by tapping the address form's accept button, not the confirm screen's main request button. Trips left searching keep the wait screen polling into later tests. The shared helpers should open the app through the splash screen, request trips the way a user does, and close those trips at teardown.

Right now `openMain` signs the user in, fakes the GPS fix and builds `MainActivity` straight from `Intent(app, MainActivity::class.java)`. No user ever opens the app that way. They tap the launcher and `SplashActivity` decides what to start. Whatever the splash does before handing over, probably extras or preparation that `MainActivity` relies on, is skipped. The confirm and express tests I'm adding will lean on this helper, so it should follow the real start path.

So `openMain` will launch `SplashActivity` with an `ACTION_MAIN` intent. It will then wait, with the existing `waitUntil`, until `shadowOf(app).nextStartedActivity` returns the intent the splash fired, and build `MainActivity` from exactly that intent. I prefer this to copying the splash's extras by hand into a handmade intent, because those copies drift as soon as the splash changes. The splash may hand over after a delay, so a one-shot check of the next started activity would be flaky. Polling covers that. After this, the helper still waits for the map and `HomeFragment`'s view as before, and its doc comment should say the app is started from the splash.

In `TripRequestPriceTest`, the step after checking the origin street and number taps `btn_origin_accept`. In the new confirm test, that button is only pressed after `tv_show_button` opens the address details. The plain way to request from the confirm screen is `tv_next_button`, which the card and voucher cases use. The price test should tap `tv_next_button` too, and so should the schedule test. The presenter's request path probably has to cope with no dialog fragment being involved then. That is why `getServicePreferences` is passed `getActivity()` when `dialogo` is null.

Most of these tests end on `WaitFragment` with a trip still searching. Its polling would keep hitting the shared `TestBackend.server` after the test finishes. `TripClock.restore()` already runs in every `@After`, and it already locks the store to put `searchPolls` back. It is the natural place to also end the leftover trips. Inside the same `synchronized(TestBackend.server.store)` block, it will mark every trip that is not yet closed and whose phone starts with "5551" as `closed = true` with `status = 1`. The phone prefix limits this to trips these suites create, since their numbers all start that way. Trips that are already closed are left alone. The restored time zone and poll count stay as they are.

Tests should pin down several things. The price test should still end on `WaitFragment` with the right coordinates, reached through `tv_next_button`. The schedule test should still get the future-success toast. The express test should reach a trip from a `MainActivity` the splash opened. Running the suites in sequence should show no leftover searching trip affecting the next test.